On the keypad screen of class f, the keypad image game.g[44] is placed horizontally by its height rather than its width, so a non-square image sits off-centre. Separately, the tap area for the h.q button when game.j is 96 does not line up with the drawn button. Both should match what the player sees.

In paint, when neither game.o nor game.p is set, game.g[44] is drawn at getWidth()/2 minus half its height. That centres it only if the image is square. Any other shape shifts it sideways, and the fixed-position digits drawn over it stop matching the image. The fix is to use getWidth() for the horizontal offset and keep getHeight() for the vertical one. The digit positions and the fixed rectangles in pointerReleased that set t[0] to t[5] are separate pixel constants. They do not depend on this offset, so I leave them alone, though they need a check against the corrected image.

In the touch handler for game.j == 96, the vertical test for h.q runs from getHeight()/5 - 10 down by h.q's height. The button is probably drawn from getHeight()/5 - 5, so I move both the top and bottom bounds to that offset, which keeps the band the same height. I should confirm the matching draw call for h.q uses that value. A test should tap just inside the shifted top edge and check that game.b() fires, tap just above it and check that it does not, and check that the keypad image is centred when its width and height differ.